The image-source dialog in the Splash activity, which offers the camera or the gallery, is built with variables named DeleteDialogView and DeleteAlertD. Those names suggest a delete confirmation, which it is not, and this misleads anyone reading or changing the code. Nearby there is a Canvas named just b and a decodeFile call wrapped in extra parentheses, both of which add noise. I want these names and expressions cleaned up so the code says what it does, with no change in how the dialog, the frame capture or the thumbnail loading behave.

When the user picks an image source, the current code inflates R.layout.image_dialog into a view called DeleteDialogView and creates an AlertDialog called DeleteAlertD. It wires the button_camera and button_gallery click listeners. Each listener dismisses the dialog, loads a full-screen ad and starts either the MediaStore.ACTION_IMAGE_CAPTURE intent or an ACTION_PICK intent on EXTERNAL_CONTENT_URI. The "Delete" names are unclear. They read as if this were a delete prompt, and they break the lowerCamelCase convention for locals. In the frame-capture method, a Canvas named b wraps the new ARGB_8888 bitmap so that frame.draw can render into it. In the gallery path, the result of BitmapFactory.decodeFile(picturePath, o) is wrapped in redundant parentheses before it is assigned to thumbnail.

This is a readability problem, not a behaviour problem, so I will keep the fix to pure renaming. The view becomes imageDialogView and the dialog becomes imageDialog, which matches the layout name image_dialog. The canvas becomes canvas. I will drop the redundant parentheses around decodeFile. I am not going to restructure the dialog, for example by moving it into a helper method or a DialogFragment. That would touch lifecycle and ad-loading behaviour, and it goes beyond what is asked.

All of these are local variables. DeleteAlertD is final because the anonymous listeners capture it, and imageDialog must stay final for the same reason. The rename has to cover every use consistently: the setView call, both findViewById calls, the dismiss in each listener, and the final show. If I miss one, the build fails rather than misbehaving silently. Because the variables are locals, no other file refers to them.

No behaviour changes. Removing the parentheses does not change how the expression is evaluated. The null check on thumbnail, which keeps the current picture when decoding fails, stays as it is. A test has little new to pin down. At most, a UI check can confirm that the dialog still shows, that each button dismisses it and fires the right intent, and that frame capture still adds its bitmap to OwnBitmaps.whole_bitmap. A successful compile already catches any missed reference.